The overrides of the drama SDK callback interface in CollectionRefreshCallback use placeholder parameter names like p0 and p1. Readers cannot tell what each parameter holds. The callbacks should use descriptive names, consistent with other implementations of the same interface, without changing any behavior.

CollectionRefreshCallback implements IDJXService.IDJXCallback<Any?>. Its onError takes p0 and its onSuccess takes p0 and p1. Both methods ignore these arguments. When reloadOnSuccess is set, each one calls CollectionFragment.refreshFavorites(fragment), so the names carry no meaning and only make the code harder to read. The IcpDramaViewModel callback is being renamed at the same time to onSuccess(result, others), so I'll match that: error for the DJXError, result for the Any?, and others for the DJXOthers?.

This is a pure rename inside override signatures. The types, nullability and method bodies stay the same, so the refresh behavior on both paths is unchanged. The only risk is a caller using Kotlin named arguments with the old names. That is unlikely for an SDK callback, but a quick search is worth doing. There is no new logic to test beyond confirming it still compiles.